The per-action node type is called `ActionContext2`. The name says nothing about what it is: a node holding a `model` for resolving targets and possibly `siblings`. Rename it to `ActionNode` in every `Action` implementation so `createNode` and `execute` read clearly and consistently. Behaviour must not change.

In DisableItemEffect, `createNode` returns an `ActionContext2`. It builds a two-element array of the same type: slot 0 is a wrapped hurt event from the default source, slot 1 a wrapped hit event converted from `time`. The array is spread into a `CompositeNode`. `execute` then reads `node.siblings[0]` and calls `model.getTargets` to get the entities. So the type is a tree node, and `ActionContext2` hides that.

I'm renaming the type to `ActionNode` rather than adding an alias. Every implementation (Ignite, HurtEffect, ModifyConfig, ChainAction, SetTexture and the rest) overrides one or both of the same two `Action` signatures, so they all have to move together with the interface. A half rename would break the build. The array element type here changes too, and `CompositeNode(*it)` has to accept it unchanged. Nothing at runtime should differ, so the check is that the project compiles and the existing action tests still pass. MythicMobsSkill also swaps its plugin check to `MythicPluginChecker`. That swap needs its own look, because it is more than a rename.